The photo confirmation screen, like several sibling activities, calls fragments and the fragment manager through short, unclear method names (p(), f(), a()). Nobody can tell what they do without digging. I want the screen to use the standard, readable support-library calls for getting a context, the fragment manager and the fragment in the content container, with behaviour unchanged.

Right now startConfirmation builds its Intent from fragment.p(), and getOrCreateFragment looks up the fragment in R.id.content with f().a(...). onCreate also hands f() to ActivityUtils.replaceFragmentUntagged. Going by how the names are used, p() is the fragment's context, f() is the support fragment manager and a(id) is the lookup by container id. So I map them to getContext(), getSupportFragmentManager() and findFragmentById(). Each call keeps the same role. That matters because the sibling PhotoViewerActivity uses a different accessor, r(), which is probably getActivity(), so a blanket rename would be wrong and each call needs its own mapping. The other activities with the same pattern (Cash, Settings, PhotoComments, FeedbackCategories) get the same treatment so the codebase stays consistent.

The edge cases stay as they are. An existing fragment in R.id.content is still reused and keeps its picked photo, and only a new fragment reads the title and text extras. A detached fragment could give a null context, but that was already true with p(). A test should pin down two things. First, the launch intent still targets this activity with the title, text and category_id extras. Second, on recreation the existing fragment is reused rather than replaced by a new one.